After a commute search, the house results list opens with its pull-to-refresh spinner still spinning on top of the rows. The spinner should not be showing once the results are displayed. Otherwise it looks as though loading never finished and covers part of the list.

In TongqinHouseListActivity, once the rows are in place, the code enables mSrfHouse and then calls setRefreshing(true). It does this at the point where the list is ready and the load-more listener is being attached. So the SwipeRefreshLayout starts a refresh animation that nothing probably ever clears, and the spinner stays over a finished list. The fix is to pass false there and keep setEnabled(true), so pull-to-refresh still works for the user. I could drop the call entirely, but setting it to false explicitly is clearer and resets any earlier refreshing state. Any other places that toggle the spinner still need a look to confirm none of them leaves it set.

In TongqinSearchActivityTest, the test already checks that the expected titles show up and the filtered-out one does not. I'll add an assertion that the srf_house SwipeRefreshLayout in the opened homes activity reports isRefreshing() as false once the rows are shown. That pins down the leftover-spinner bug directly.